The group-exchange fragment still relies on the old event helper and on the old getter-style session API. Those are being retired across the app, so this screen no longer lines up with the rest of the codebase. It should use the app's standard EventBus and the property-style access to the current card, and the scan-code handling must keep working exactly as it does now.

Right now `onScanGroupEvent` in `GroupExchangeFragment2` clears its sticky `ScanGroupCodeEvent` through `EventHub.getDefault().removeSticky(event)`. It then reads the user's card with `UserSession.getCurrentCard()` and checks the scanned code against `mine?.qr_code`. Other screens such as `FeedFragment` and `ChatGroupDetailsActivity` are being moved onto greenrobot's `EventBus` directly, and callers are switching to the `UserSession.currentCard` property. This fragment has to follow, or it will stop compiling once the old helpers are gone. The subscriber annotations already come from greenrobot, so the natural fix is to call `EventBus.getDefault().removeStickyEvent(event)`. A new wrapper is not worth adding.

The behaviour has to stay the same. The sticky event must still be cleared first, so it is handled once and not delivered again when the fragment re-registers. An empty code must still return early. When there is no current card, `mine` is null, a non-empty code cannot match, and the flow goes on past the own-code branch. A test should check that scanning your own QR code calls `setEditable(true)` and that the sticky event is gone afterwards.